On the salesman check-in list, picking a past day on the calendar and then opening an employee's visits resets the list to today when I come back. The title, though, still shows the day I picked. The list should keep showing the chosen day after returning from another screen, so it matches the title and I don't have to pick the day again.

Right now onStart builds an AppDate from the current time, stores its request date in the date field, and then calls sendHttpsRequest. onStart runs on every return to the foreground, so coming back from VisitsActivity overwrites the day tapped on the calendar with today. The title keeps the tapped day, so the title and the rows no longer agree. The existing comment even says the list reloads for today, not for the last tapped day. The fix is to set the default date once in onCreate, before initializeView and initializeRecyclerView run. onStart then only reloads for whatever date currently holds.

I prefer this to saving the date in instance state, because the screen only needs to keep its own choice while it lives. A screen that is recreated starting at today is acceptable, and the class comment should say "when the screen is made" instead of "on every start". I should probably check that initializeView does not read date before it is set, which is why the assignment goes first. A test should open the list, tap another calendar day, open the visits screen, return, and check that both the rows and the title still show the tapped day.